In the photo editing screen, the method names don't say what the methods do. `initShare` only styles and configures the action bar, and `ensureReceiver` starts the save-and-exit flow when the confirm menu item is tapped. The video player screen has the same two misleading names. Both screens should use names that match their behavior so readers aren't misled, with no change in behavior.

In the photo processing page, `onCreate` calls `initShare`, which gets the support ActionBar, gives it a dark background color and hides the title. Nothing about it involves sharing. `ensureReceiver` is public. It resets `startTime` for the SaveTask timing logs, builds a `SaveTask` and runs it, and it is triggered from `onOptionsItemSelected` when `menu_confirm` is chosen. No receiver is involved. Both names look like leftovers copied from other code, and the video playing activity has the same pair, where one method actually initializes the player and the other toggles fullscreen.

I'll rename them in place to `setupActionBar` and `saveAndFinish`, and do the matching renames in the video activity to `initPlayer` and `toggleFullscreen`. I could extract or restructure the bodies instead, but a pure rename keeps the risk at zero. Since `ensureReceiver` is public, I still need to search the project for outside callers, layout `onClick` attributes or reflection that use the old name before dropping it. Behavior should be identical, so the existing flows (confirming saves, home with unsaved edits shows the dialog) just need a quick manual check rather than new tests.